The cell model builders, including the image upload cell builder, type their style setter with an unclear type, f_2. Callers cannot tell what style to pass. The setter should take Paris's own Style type, so styles built with the Paris builders plug in cleanly and read clearly.

ImageUploadCellModelBuilder declares style(f_2 style) and imports f_2 from h.a.a.p. Callers have to know that this type is the style object. The same name is used across the cell companion objects (TextImageCell, GridTextCell, MarkdownTextCell and others) for their defaultStyle and named style vals, and across the other model builders. I am switching the parameter to com.airbnb.paris.styles.Style so the builder names what it really takes. I am not adding a wrapper or a second overload: the cells' named styles are moving to Style as well, and keeping both would leave two ambiguous entry points into one style slot.

This is a type-only change. The style setter keeps its name and still returns the builder for chaining. Any generated model class that implements this interface probably needs the same signature change, and I need to check that. Other call sites that still refer to f_2 also need a look. A compile check is the main test. A small test could set a cell's defaultStyle through the builder's style setter and confirm that the model keeps it.